The entity versioned data DAO interface declares its observe and search methods with unclear stream type names (p.b.h and p.b.o_2) instead of the real reactive stream types. Readers cannot tell what these methods return, and the DAO does not line up with the other service, data source and DAO interfaces being moved to readable RxJava signatures. Each method should state its actual stream type, with the same parameters and the same stream kind it has today.

Today the interface mixes plain return types (getStaticEntity, getEntitiesByIds) with return types written as p.b.h and p.b.o_2. These names say nothing about what they are. The interfaces changing alongside use a consistent mapping: p.b.h becomes io.reactivex.Flowable, p.b.o_2 becomes io.reactivex.Observable, p.b.v_2 becomes Single, and p.b.b becomes Completable. I apply that same mapping here so the whole data layer reads the same way.

I keep each method's stream kind exactly as it is. observeStaticEntity, observeEntityDetails, observeDisplayName, searchEntities and searchEntitiesWithTags become Flowable. observeBasicDetails, observeEntityTitle and observeTags become Observable. It is tempting to collapse everything onto one type, but callers probably depend on these differences: backpressure, and which operators and conversions they chain. The implementations return whatever the persistence layer produces, so switching kinds would be a behaviour change and not a readability fix.

This file already writes these types fully qualified, so I use io.reactivex.Flowable and io.reactivex.Observable inline and leave the imports alone. Parameter lists, the redundant public modifiers on the two search methods, and the javadoc on observeDisplayName stay untouched. The implementing class and every caller still need a check that they compile against the clearer signatures. Any generated DAO implementation also needs to produce matching types. A compile-level check should confirm that observeBasicDetails still yields an Observable and observeDisplayName still yields a Flowable, so the existing subscription code keeps working unchanged.